In the message adapter's getView, the local variable for the bound row is called getElemMessage. It reads like a method name and makes the binding code awkward to follow. The sibling thread adapter and the info fragment have the same kind of clumsy or misspelled names. The variable should get a plain noun name so the adapter is easier to read and maintain. Behaviour must not change.

getView in adapter_messages takes the Message for the position from getItem and stores it in getElemMessage. It then reads is_local_data to toggle viewHistory, sender_name for viewName, and msg_text (line breaks turned into <br /> before Html.fromHtml) for viewMess. It uses add_time, in seconds and multiplied by 1000L, to work out the elapsed seconds and a formatted date string for viewDate. The "getElem" prefix looks like a method call at every use site, which is confusing. Naming the variable message matches the type and what it holds. I'm doing the same cleanup in adapter_threads, where getElemThread becomes thread, and in FragmentInfo, where the misspelled vewNeedPay becomes viewNeedPay, so the naming stays consistent.

This is a pure local rename, so the scope is limited to getView. Every reference inside the method has to move together. The ones I can see are is_local_data, sender_name, msg_text and both add_time uses, and I'll let the compiler catch any I've missed. I need to check that message doesn't shadow a field or clash with another local in that method. getItem here already returns Message, so no cast is involved. No logic changes: the visibility branches, the regex, the seconds-to-milliseconds arithmetic and the date format all stay as they are. Existing behaviour tests, if there are any, should still pass. A build plus a quick check that rows still show name, text, date and history marker is enough.